The session manager and its callers still refer to the config/options result by the name RequestOptions2. Other code now expects that type under the plain name RequestOptions. Every place that creates, passes or receives one of these results needs to use that single name. This includes the cached-login path, the no-network path, the disabled path, the parsed-JSON path and the privacy-policy callbacks. Until that happens, the two names stay out of step, and the build breaks or gets confusing wherever the manager meets code that uses the other name.

Right now AppSessionManager uses RequestOptions2 as its result type everywhere. It builds instances inline and sets maxRetries to values like 500, 200, -1 or -2, plus label and enabled in the cached-login branch. It hands them to applyResult, applyConfigResult, processResult, handleResult, deliverResult and deliverResultFor. In the device-info callback, JsonModelParser.parseConfig(json) returns one, and the code then sets maxRetries to 200 on it. The private onCacheReady helper also takes one as a parameter. Outside this class, PrivacyPolicyManager receives it through ConfigCallback3.onConfigLoaded and checks it in canProceed.

The need comes from the type's name. The project is settling on RequestOptions as the name of this options/result type, so the "2" suffix is left over and no longer matches. The related files show the same kind of cleanup: references to StringDecryptor.decrypt are becoming StringDecoder.decode. This file already calls StringDecoder.decode in its timing printouts, so only the options type still has to move here. A half-finished rename is worse than either name on its own, because any signature that crosses a class boundary would stop compiling.

I considered keeping RequestOptions2 as a subclass or alias of RequestOptions so the callers could migrate slowly. Java has no type aliases, though. A subclass would also split the callback contract, since a ConfigCallback3 that accepts one type can't accept the other without a cast. Every use sits inside the project, so renaming in one step is cleaner. It changes no behaviour: field names (maxRetries, label, enabled) and all the numeric values stay exactly as they are.

What has to change together goes beyond this file. The ConfigCallback3 interface's onConfigLoaded signature must take RequestOptions, or PrivacyPolicyManager's overrides will no longer override anything. JsonModelParser.parseConfig has to return RequestOptions. Whatever listener type backs listener.onResult(options) in the network and disabled branches needs the same update. The class itself must exist under the new name with the same public fields. I still need to check that imports, including any package-qualified reference, are updated. I also want to confirm that nothing else defines a different RequestOptions that could be picked up by mistake.

For edge cases, the sentinel meanings have to survive the rename untouched. -1 means no network, -2 means disabled, and 200 and 500 are the other return paths. The cached-login branch still copies currentUserId into label and loginCached into enabled. The static helpers (applyResult, processResult, deliverResultFor) keep their AppSessionManager-first parameter order, so callers only change the declared type. The anonymous SuccessCallback's private onCacheReady sees only the type change.

A test should pin down that requestConfig still delivers an options object with maxRetries of -1 when the network check fails. It should deliver -2 when the disabled flag is set, and 200 with the expected label and enabled values in the cached path. It should also check that parseConfig's result reaches handleResult with maxRetries set to 200. On top of that, just compiling the whole project, with PrivacyPolicyManager's overrides marked @Override, confirms that every signature lines up.